Annotation callers currently use more than one store class, imported from different packages (`annotations.AnnotationStore`, `store.AnnotationStore`), with different method names for the same operations. Examples are `rectOf` versus `boundsOf`, and `put` or `update` versus a single write. The image save task and the text insert listener should both work against the one store in the `history` package, with one consistent vocabulary for looking up bounds, reading records and writing records. This keeps image and text edits recorded the same way, so undo and history stay coherent.

In `ImageSaveTask`, after `addEditImage` returns a name, the code gets the annotation id from the services object cast to `PdfAnnotationManager`. It caches the bitmap and reads the bounds through `annotationStore.rectOf`. It then builds an `AnnotationRecord` of type 6, or null if `copyBitmap` fails, and stores it with `put`. Later it reads a record with `findRecord(i)` when the annotation's role is 3. The text listener does the same through `boundsOf` and `update`, but its `AnnotationStore` comes from `store`. Two classes with parallel APIs is the problem: edits saved through one are probably invisible to anything reading the other.

I am moving both callers to `history.AnnotationStore`, which is in a different package from `app.history.AnnotationRecord`. That store uses `boundsOf`, `putRecord` and `getRecord`. I considered keeping a compatibility wrapper for the old names, but renaming the call sites directly leaves no second store behind. The services field is being renamed too, so I will read it through `services.manager` with the same `PdfAnnotationManager` cast.

The null record from a failed bitmap copy still goes into `putRecord`. I need to check that the unified store accepts null the way `put` did. The cache fallback in the role 3 branch depends on `getRecord` returning null for missing entries, just as `findRecord` did, so that needs a look as well. Other users of the old store classes have to move in the same way. A test should save an image, then confirm that the bounds and record come back through `getRecord` with the same id. It should also cover the case where `getRecord` returns null and the cached bitmap is used instead.